The countdown utility builds its RxJava timer with unclear short names for the observable type and its schedulers, so readers cannot tell which threads the timer runs on. It should use the standard, readable RxJava names while keeping the timing behaviour unchanged.

Today CountDownUtil imports a type called `l` from io.reactivex and calls `l.intervalRange(0L, count, delay, interval, TimeUnit.MILLISECONDS)`. It subscribes on `io.reactivex.schedulers.a.a_4` and observes on `io.reactivex.schedulers.a.b_3`. These names say nothing about what they are. I am reading `l` as Observable, `a_4` as the computation scheduler and `b_3` as the io scheduler, which matches how the same names read in the other call sites. So I will write `Observable.intervalRange`, `Schedulers.computation()` and `Schedulers.io()`. I am only renaming, not reworking the timer into anything new.

The arguments, the earlier branch that sets count to 0, and the subscribe callbacks all stay as they are. That includes the error handler that marks the countdown done. CountdownTimer and CountdownClock still reach the type through `io.reactivex.l`, so they probably need the same cleanup. A test should check that intervalRange emits exactly `count` ticks, starts after `delay`, and that an error still sets the done state.